When the screening dialog's warehouse data updates to a list that is null or has no entry with type id "1", the warehouse list keeps showing the rows from an earlier update. That stale content is misleading. In that case the list should show nothing.

In CdysScreeningDialog, the observer on WrStandardFactoryItemDataList looks for the first entry whose dgfactoryitemtypeid is "1". Only when one is found does it build a fresh BaseAdapter and assign it to warehouseRecycview.element. If the emission is null or has no match, the branch is skipped. The old adapter stays on the RecyclerView, so the previous rows remain visible.

The fix is an else branch that sets the adapter to null. I could instead keep an adapter and feed it an empty list. But a new adapter is built on every emission anyway, so there is no long-lived adapter to reuse, and detaching it is the simplest way to clear the list.

The element access is null-safe, so a missing view is still a no-op. The comment above the check should now describe clearing rather than skipping. The other warehouse observers in the dialogs and DeliveryGoodsObserver share this pattern and get the same treatment.

A test should emit a matching list, then null, then a list with no type "1" entry, and assert that the adapter is null after each of the last two.